The chat swear filter blocks ordinary messages. Every entry is a plain substring check on the lowercased message, so "classic" trips on "ass", "title" on "tit", "cocktail" on "cock", "appendix" on "dix" and "document" on "cum". Players get "NO SWEARING!" and their message is dropped for normal words. These short entries should only fire when they appear as a standalone word. Every other entry should keep matching inside longer words, as it does now. Matching should still ignore case, and each hit should still send its own warning. Players with dswear.bypass should stay exempt.

Right now the chat handler, for senders without dswear.bypass, runs a long series of independent checks of the form event.getMessage().toLowerCase().contains(fragment). Each hit sends a red "NO SWEARING!" and cancels the event. There is no early return, so one message can trigger several warnings. Because contains is a raw substring test, short fragments inside common words cancel harmless messages. The test already leans on this, since it expects "classic" to produce a warning.

I don't want to switch the whole list to whole-word matching. The inside-word behaviour is deliberate for the longer entries, so "shitty" should still be caught. The problem is only the handful of short fragments: ass, tit, dix, cock and cum. For just those checks I'll replace contains with matches(".*\\bass\\b.*") and its siblings. The word boundary \b lets punctuation or the start or end of the message sit next to the word, so "you ass" and "ass!" still match. Letters on either side stop the match. String.matches has to cover the whole input, which is why the pattern starts and ends with .*. The dot does not match line terminators, but chat messages are single-line, so that is probably fine. Lowercasing stays, so case is still ignored. The comment above the checks needs updating to say that only these short entries require a whole word.

There are edge cases. \b treats digits and underscores as word characters, so "ass_hat" or "ass2" would slip through. Plural or compound forms like "asses" or "cocks" also no longer match. I accept that narrowing as the price of sparing everyday words. Other short fragments in the list may have the same false-positive problem, and they still need a look.

The test must change, because "alex: classic" will no longer warn. I'll swap it for "shitty" to keep pinning down inside-word matching for ordinary entries. I'll add "you ass" to show a standalone short word still warns. I'll also add "a classic title", which should get through without a warning and be broadcast as "<alex> a classic title". The existing parts stay: the case-insensitivity check on "DAMN", the three warnings for "damn this shit, fuck", and the operator case.